The language-setup screen needs a list row for each language, and that row layout, setup_language_item, should work with data binding the way every other layout in the app does. Right now the central binder mapper has no entry for it. Inflating the row through DataBindingUtil or calling its binding's bind method gets no binding back, so the row's container and language-name text can't be reached through a typed binding. The wanted outcome is that this layout resolves to its binding like the rest, so the language list can be built without special handling.

The mapper works off a table. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private LAYOUT_* int constant. getDataBinder switches on that constant, checks the root view's tag such as "layout/item_live_room_chat_notice_0", and builds the matching *BindingImpl or throws IllegalArgumentException with the received tag. A separate sKeys table maps tag strings back to layout ids. The new setup_language_item layout and its SetupLanguageItemBinding / SetupLanguageItemBindingImpl classes exist, but the mapper doesn't know about the layout. The lookup probably gives 0, no case matches, and getDataBinder returns null.

I'll follow the existing pattern exactly rather than add any side path. I'll add a LAYOUT_SETUPLANGUAGEITEM constant, put its lookup entry, add a switch case that checks the "layout/setup_language_item_0" tag and constructs SetupLanguageItemBindingImpl with the component and view, and add the matching sKeys entry. I'm giving the constant the value 480, not the next number after 361. It only has to be unique among the LAYOUT_* values, and I still need to check that no other constant uses 480. The SparseIntArray capacity of 340 is only an initial size, so it can stay as is.

Edge cases: a view whose tag isn't "layout/setup_language_item_0" must still hit the IllegalArgumentException message, the same as the other layouts. The Impl has no variables, so setVariable returns false. The layout XML needs the matching tag, and its ids need to line up with languageContainer as the root and languageText as slot 1. A test should inflate setup_language_item through DataBindingUtil and assert that the result is a SetupLanguageItemBindingImpl with non-null languageContainer and languageText. It should also check that getLayoutId("layout/setup_language_item_0") returns the layout id, and that a wrong tag throws.